A few local names in the photo wall activity mislead readers. The grid's touch listener is called `back`, though it is a general touch handler for the grid, and a separate `backListener` already exists. In the thumbnail bookkeeping, the photo count is called `pagesize` and the page count is called `newpage`. In the slide-in animation, the pixel offset is called `power`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the paging and animation code easier to follow and safer to change.

The activity installs a field named `back` as the grid view's touch listener. Its `onTouch` starts by checking for `ACTION_DOWN`, and the fields beside it (`Y` and `TANGENT_15`) suggest it reads gestures on the grid. The name `back` says nothing about that. Worse, it sits next to `backListener`, a different listener, so a reader can easily mix up the two. I'll rename the field to `gridTouchListener` and update the single `setOnTouchListener` call in the same file.

In the block that resets thumbnails when `mImageFiles.size()` no longer matches `thumbFiles.length`, `pagesize` actually holds the number of photos. It sizes `thumbFiles` and bounds the loop that clears each entry to an empty string. `newpage` holds the number of pages, computed as `(pagesize - 1) / photoPerPage + 1`, and sizes `isPageThumbsCreated`. With those names the arithmetic reads backwards, since it looks like a page size divided by photos per page. Renaming them to `photoCount` and `pageCount` makes the formula read as what it is: a ceiling division of photos by photos per page. Both are locals, so nothing outside the block is affected. I'm keeping the boxed `Integer` types as they are. Switching to `int` would be a separate cleanup, and I don't want to mix it into a pure rename.

In `translateAnimation`, `power` holds a pixel offset, taken from `NemoNumber.PHOTO_WALL_ANIMATION_OFFSET_LAND` when `orien == 1` and from the `_PORT` constant otherwise. It is negated when `mAniDir == 1`. `distance` fits both its meaning and the existing comment about the distance in pixels. The comment quotes 528 and 318 px. I'm not changing it, though whether it still matches the constants is worth a separate check.

Since `back` is a package-visible field, other code could in principle refer to it. Before renaming I'll search the project for any other uses so the build doesn't break. There is no behaviour change, so no new test is needed. What should be confirmed is that the project compiles and that existing behaviour holds: the grid still reacts to touch, the thumbnail and page flag arrays are resized the same way, and tiles still slide in from the same side by the same offset.